In `DropMotion.updateDrop`, the local variables are named `i` and `j`. These names do not say that one holds the sprite's motion phase and the other a random sideways shake offset. Give them descriptive names so the drop logic reads clearly, and keep its behaviour exactly as it is.

`updateDrop` copies `params[0]` into a local `i` and steps the sprite's fixed-point y by `velY`. While `i` is 0, it adds `velY` to `params[2]`. Once `params[2]` reaches `STOP_OFFSET` or below, it sets `i` to 1 and zeroes `velY`. Otherwise it draws `j` from `GameMath.randomInt(2) + 1` and places `posX` on the opposite side of `params[3]` by that amount. At the end it writes `i` back to `params[0]`. So `i` is really the phase of a small state machine, and `j` is the shake distance. The same `i`-for-phase pattern probably shows up in the sibling motion routines, and those should get the same naming so they read alike.

I'm only renaming locals, to `phase` and `shake`. I won't turn the phase into named constants or restructure the branches, because that would widen a readability change into a logic change. Every use has to be renamed consistently, including the final write-back to `params[0]`, or the code would not compile. A test should confirm that the drop and shake behaviour match the current code, both before and after the `STOP_OFFSET` transition.